The red-packet test in the live room stops once it has checked that tapping a packet opens the opening screen with the right hbid, username and message. Nothing checks what happens next. The test should go on to cover the packet actually opening: the server is asked what packet 55 held, and the result screen then appears showing the amount and the giver's name.

Today the test ends by asserting the extras on the intent that starts OpenRedpacketActivity: "55", "Packet Giver" and "Lucky packet". The opening activity is never started, so nothing covers its call to the server or the hand-off to RedPacketResultActivity. I want to follow that same intent through. I'll build the activity with Robolectric.buildActivity using the captured intent, not by resolving the start from the room, so the extras are exactly what the room sent. First I stub the /api.php/CHB response with code 0 and Data holding an account of "8 金币" and type "1".

The opening is driven by an animation, so it is asynchronous. I'll use waitFor rather than a single idle: first for a request whose path ends in /CHB and whose query contains hbid=55, then for the activity to be finishing. After that I read the next started activity from its shadow and check three things: the component is RedPacketResultActivity, account is "8 金币" as the server returned it, and username is "Packet Giver" carried over from the room. If the animation depends on GIF decoding, the GIF shadows being added elsewhere should let it play on the JVM. Whether it ends on its own under Robolectric still needs a look, along with whether choreographer pausing like BigBoxTest's is needed here.